The native ad rendering in NativeAdManager has two near-identical branches, one for the media layout and one for the non-media layout. They differ only in which generated binding class they inflate, and every asset assignment and visibility rule is written out twice. Any fix to how headline, body, call-to-action, icon or media are shown has to be made in both places, and the copies can drift apart. I want a single rendering path that handles both layouts with exactly the same on-screen result as today, including hiding the loading placeholders and assets the ad lacks.

Right now showNativeAd picks between AdmobNativeMediaBinding and NativeMediaBinding based on isMedia. In each branch it inflates the binding into the container without attaching, then registers headline, body, call-to-action, icon and media views on the NativeAdView. It hides loadingTwo and loadingThree, copies the headline, body and call-to-action text, and sets visibility. Body and call-to-action go INVISIBLE when null, and the icon goes GONE when null. After the branch it calls setNativeAd, clears the container and adds the view. The two branches are identical apart from the binding type.

The duplication exists because the two generated binding classes share no type, so their fields can't be reached through one variable even though the underlying layouts use the same ids. The binding fields adHeadlineMedia, adBodyMedia, adCallToActionMedia, mediaAdAppIcon, adMediaFirst, loadingTwo and loadingThree map to the ids ad_headline_media, ad_body_media, ad_call_to_action_media, media_ad_app_icon, ad_media_first, loading_two and loading_three in both R.layout.admob_native_media and R.layout.native_media. So the real difference between the branches is only the layout resource.

I could keep the bindings and pull the shared logic into a helper that takes the individual views as parameters. That still means two inflation sites and a long parameter list. Instead I pick the layout id from isMedia, inflate it through activity.layoutInflater, and cast the root to NativeAdView. Then I look up each child with findViewById by id. This gives one code path, and neither binding class is referenced from this file anymore. I'll need imports for TextView, Button, ImageView and MediaView and can drop the two binding imports. I should check whether anything else in the project still uses those bindings. If nothing does and view binding was only enabled for them, that's a separate cleanup I won't take on here.

The cast and the lookups bring typing risk that the bindings used to catch at compile time. I assume the root of both layouts is a NativeAdView, since binding.root was assigned to a NativeAdView before, so the cast holds. The typed lookups matter more. The call-to-action must actually be a Button (or a subclass) in both layouts, the icon an ImageView, the headline and body TextViews, and ad_media_first a MediaView. I need to confirm these in both XML files, because a mismatch becomes a ClassCastException at runtime. A missing id would give null and then an NPE on the non-null Kotlin locals. Both ids loading_two and loading_three must also exist in both layouts. The bindings exposing them suggests they do.

Behaviour should stay identical. That covers the null-body and null-CTA cases using INVISIBLE rather than GONE, so the layout keeps its space, and the missing-icon case using GONE. The icon drawable is still only set when ad.icon is non-null. The setNativeAd call, removeAllViews and addView stay after the rendering, so the order is unchanged. I'll add a short comment that the loading placeholders give way to the ad.

For testing, a Robolectric or instrumented test should inflate both layouts through showNativeAd with a mocked NativeAd. It should assert that the container holds exactly one NativeAdView with headlineView, bodyView, callToActionView, iconView and mediaView registered, and that both loading views are GONE. It should also check the visibility rules. A null body or CTA gives INVISIBLE, a null icon gives GONE, and present assets are VISIBLE with the right text. Running this for both isMedia values pins down that the shared ids resolve in each layout.